Across the Robolectric UI tests, every check that a click opened the right screen is written out by hand. The test fetches the next started activity, then compares its component class name to an expected class. The same two lines repeat in many tests. Publishing a dynamic through the raw "weibo/publish" call is also duplicated. I want these common steps expressed once and shared, so the tests read clearly and stay consistent.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class name against intent.getComponent().getClassName(). After that it uses the intent to read extras or to build the next activity. The pattern is identical in CompanyListTest, SearchTest, ForwardTest, NoticeTest and others. I'll add a helper to the shared Ui class. It takes the activity and the expected class, asserts the match, and returns the Intent so callers can keep chaining, for example getStringExtra("id") or Robolectric.buildActivity. Returning the intent matters more than a void assertion. Most call sites need it, and some use it for receiveResult. ConnectionDataTest can simply ignore the return value for the CompanyDetailActivity check. A possible edge case is that no activity was started and the intent is null. Today that surfaces as a NullPointerException on getComponent. The helper should probably fail with a clear message instead.

Likewise, I'll fold the "weibo/publish" feed call into a Ui helper that returns the new post's id, because NoticeTest needs that id. Files that switch to Ui need the import, as WebPagesTest does. The shadowOf imports stay wherever they are still used. The tests keep asserting the same things, so they should pass unchanged.